The billing layer that IapManager sits on has been reworked, and IapManager no longer builds against it. The purchase cache, the product ID configuration, the query callback and the purchase-start call have all moved or changed shape, and the callers' listener now reports failures under a different callback name. IapManager needs to use the current layer so that in-app purchases and subscriptions keep working. The behaviour should not change: product details are loaded and cached, owned purchases are refreshed, and early purchase failures still report codes 1, 2 and 4.

Today makePurchase checks the network and reports code 1 if it is missing. It then looks up the cached details in IapSp.skuDetailMap and reports code 2 if there are none. Otherwise it builds the params, takes a lock on the BillingClientManager instance and calls startBilling with a PurchaseFlowListener that wraps the caller's IapCallbackListener. If anything throws, it reports code 4 through onFailed. queryBillingData reads SkuConfig's in-app and subscription lists and passes a BillingSkuListener into queryProductDetails. It then refreshes owned purchases on a "queryPurchase" thread through a BillingQueryListener, and writes a new PurchaseData into IapSp only when the toString of the list has changed. Almost every one of these references now points at something that has moved.

For the cache I'll import billing.cache.PurchaseCache under the alias IapSp. That keeps the body and the header comment readable without touching every call site. The few members that changed get new calls: skuDetails replaces skuDetailMap, getPurchaseData().purchaseList replaces the property read, and savePurchases(newPurchaseDataList) replaces assigning a PurchaseData. I could rename every IapSp to PurchaseCache instead, but that only adds churn. The product ID lists come from PendingSkus.inAppSkus and PendingSkus.subSkus. The caller-facing interface becomes PurchaseListener with onError, and the flow wrapper becomes MakePurchaseCallback. The error codes and messages stay exactly as they are.

startBilling is no longer there. The manager now takes a purchaseCallback field and a runWhenConnected call that runs a LaunchBillingFlowTask. I'll set purchaseCallback to the wrapped listener and then hand runWhenConnected a task built from the manager, the params, the application context, the activity and the same listener. I keep the synchronized block so the field assignment and the launch stay together against other code that locks on the manager. The task constructor also takes two String arguments that I pass as empty. What those strings mean is unclear, and I still need to check that empty values are acceptable for a plain purchase.

queryProductDetails now takes a trailing lambda instead of a listener object. Rather than rewriting the result handling, I keep the existing BillingSkuListener objects and forward to them from the lambda with onSkuDetailsResult(ArrayList(it)). That way the logging and the early return on an empty result stay in one place. One consequence is that the lambda only ever calls onSkuDetailsResult. The listeners' onError and onInitFailed are probably no longer reached through this path, so I need to look at how the reworked manager reports query and init failures. updateSkuDetails now wants typed ProductDetails, so I filter the list with filterIsInstance. The empty check still runs on the unfiltered list, so if the query ever returned non-ProductDetails items, an empty typed list could still reach the cache. I'll confirm what the lambda actually delivers.

For the owned-purchase refresh, BillingQueryListener becomes BillingCallback, so the overrides are renamed to onQueryResult and onQueryFailed. The null check, the toString comparison and the thread stay as they are. I need to find every caller of makePurchase and update their listeners to implement onError, and check that nothing else still imports the old data package.

Tests should cover several cases. With no active network, makePurchase should call onError with code 1. When the cache has no details for the SKU, it should call onError with code 2. An exception during launch should give code 4. After queryBillingData, a returned ProductDetails list should appear in skuDetails, and an empty result should leave the existing entries alone. Finally, savePurchases should run only when the owned list's string form differs from what is stored.